On short screens, the category-selection grid does not fit well, because each category tile shows its image. Below a certain height, the grid should be able to lay out its tiles without their images, so the categories stay usable on short devices.

Today the constructor of SelectCategoriesGrid decides only two things from the configuration. It sets compactLayout to false. It picks rows and columns from smallestScreenWidthDp, using 6 rows of 3 on phones below 600. Nothing looks at the screen height, so a short screen gets the same image-bearing tiles as a tall one. My plan is a public field, hideImages, set in the constructor from screenHeightDp < 480. It sits beside compactLayout so whoever builds or lays out the tiles can read it, and so it can be overridden later the way compactLayout can. I prefer reading the configuration to deriving height in onMeasure, because the decision is then fixed before any child is added.

The field does nothing by itself. The code that inflates or binds the tiles still has to check it and skip the image, and the tile measuring in this ViewGroup may need adjusting so the tiles shrink instead of leaving a gap. That code still needs a look. A test should pin down the bound exactly: 479dp hides images, and 480dp keeps them.